When read() is called more than once on a LocalFileReader, each call opens a new stream, but close() only releases the most recent one. Earlier streams are left open and leak file handles. close() should release every stream that read() has handed out.

Today read() opens a new FileInputStream on filePath each time and stores it in the single field mStream, overwriting whatever was there. close() passes only that field to Utils.closeStream. A caller that reads twice and then closes leaves the first stream open. The comment already says each call opens a fresh stream, so repeated reads are expected. I could make read() close the previous stream before opening a new one, but a caller may still be using the earlier stream, so that would break it mid-read. Returning the same stream each time would break callers that expect to start from the beginning.

I'll keep every opened stream in a list and have close() close them all, then clear the list so a second close() doesn't touch the old streams again. A test should call read() several times, call close(), and check that every returned stream is closed. A second close() should not fail.